Dragging or tapping the upright volume bar on the home screen moves the thumb but does not change the phone's music volume. The bar handles touches itself and updates its position, but the screen's volume logic never learns that the user touched it, so nothing is applied. A user who taps the bottom of the bar expects the volume to go to zero, and currently it stays where it was. The bar should report the start and end of a touch so the home screen's volume logic runs.

VerticalSeekBar overrides onTouchEvent. It turns the touch's distance from the bottom padding into a progress value, clamps it between 0 and getMax(), and calls setProgress. It never goes through SeekBar's own touch tracking, so a listener set with setOnSeekBarChangeListener never gets onStartTrackingTouch or onStopTrackingTouch. It only gets onProgressChanged, and with fromUser false. The home screen probably applies the volume to the music stream when tracking stops, or ignores changes that are not from the user. Either way, the bar's position changes and the audio volume does not.

SeekBar keeps its listener in a private field, so the bar cannot call it directly. I plan to override setOnSeekBarChangeListener, keep my own reference, and still pass the listener to super so onProgressChanged keeps working. In onTouchEvent I call onStartTrackingTouch on ACTION_DOWN before setProgress, and onStopTrackingTouch on ACTION_UP after it. That way the stop callback sees the final progress. Moves only update progress, as they do now. Both calls sit inside the existing height > 0 guard and are skipped when no listener is set. A disabled bar still returns false early, so it sends nothing.

The home screen test should set the music stream to a nonzero value, here 7. It then sends a down and an up at the bar's bottom edge, height minus paddingBottom. It should check that the progress is 0 and that the stream volume is also 0. The second check is the one that fails today.